When Google Fit is turned on from the Google Fit screen, the "googlefit" setting is saved but often no sync happens. If nothing has set up the Google Fit sync yet, the call fails quietly. Turning it on should start sending the stored steps, heart rate and sport records to Google Fit right away.

In both branches of the permission flow, GoogleFitActivity stores "googlefit" as 1 and then calls GoogleFitManager.getInstance().startSync(6) or startSync(7). Each call sits inside a try with an empty catch. getInstance() probably just returns the static instance field, which is null until something builds a manager with an Activity. On a first-time enable that is probably the usual case, so the call throws, the error is swallowed, and the flag is stored while nothing is uploaded. Now that startSync really calls uploadPendingData, this gap matters.

A null check would avoid the exception but would still skip the sync. Calling the constructor directly would bypass the shared instance. So I want a getOrCreate(this) that returns the existing instance or builds one bound to this activity, and I'll call it at both sites. The comment mentions arguments 6 to 9, so the other startSync call sites still need a look. Their empty catches stay in place. A test should enable Google Fit with no manager created beforehand and check that a sync actually runs, for example by confirming that "LAST_SYS_TIME" moves past the stored records.